Each screen's tabs hook into the shared tab-colouring listener through a differently named override, so some selection handlers may never run. This fragment's "back to top" on tab switch must keep firing, with one consistent hook across screens.

Right now this fragment overrides handleTabSelected, marked final, to post the home_page TO_TOP Payload. Other screens override onTabSelected or onSelected instead. The shared listener is being set up to colour tab text and to forward onTabSelected to a single empty hook, onTabChanged. I am overriding that hook here rather than onTabSelected itself, so every screen has one entry point. Not calling super is fine, because the base hook does nothing. I keep final, as MyOrderActivity does.

The text switcher's holder probably now names its rotation runnable scrollTask and its delay interval, so I need to follow those names. The removeCallbacks-before-postDelayed order stays, so repeated responses still do not stack rotation tasks. The holder's declaration needs a look to confirm those fields exist. A test should check two things. Selecting a tab here posts the TO_TOP Payload. A second response leaves only one rotation task pending.